In OutfitDownloadService.downloadFile, the local names uRl, f and f1 say nothing about what they hold, so the download path is hard to read and review. Give them descriptive names. Behaviour, including where files are stored, must stay exactly as it is.

In downloadFile, the URL parameter is called uRl. The directory path string built from the external storage root, appFolderName, ".stickerimages/" and outfitsSuffix is called f, and the File for it is f1. The code creates that folder with mkdirs when it is missing and then opens a URLConnection on the URL. The names give no hint of their role, and the same vague naming is being cleaned up in the presenters and BodyStyleActivity, which probably already use dirPath for this kind of folder string. I'll use fileUrl, dirPath and dir.

This is a rename only, so the exists check, the mkdirs call, the path pieces and the URL construction all keep the same order and logic. The method is private, so callers need no change. I'll leave the misspelled conection and lenghtOfFile alone to keep this pass focused on the three names. A test only needs to show that a download still lands in the same folder and that the folder is created when it is absent.